The reminders page has two problems. A card can be recycled onto a reminder that has no alarm item attached. That card keeps the click listeners of the reminder it showed before, so tapping it expands or collapses the wrong reminder. Second, when the page's view is torn down and rebuilt, for example when the fragment is detached and reattached, the page collects timer changes once more each time. Updates are handled repeatedly and collectors pile up. Each card should act only on its own reminder, and a rebuilt page should listen to the timer exactly once.

In `ReminderAdapter`, `onBindViewHolder` sets the expand/collapse button listener every time. The card view and icon listeners are set only inside `reminder.alarmItem?.let { … }`. A reminder whose `alarmItem` is null skips that block, and the comment says it keeps whatever the timer views last showed. A recycled holder therefore keeps the card and icon listeners it had for its previous reminder, and a tap on the card acts on that earlier reminder, for example by toggling its `expanded` state. The posted scroll has a related staleness problem. It scrolls to the `position` captured at bind time, which may no longer be the holder's place when the post runs, so `holder.bindingAdapterPosition` is the better value to read there.

For the adapter, I clear `reminderCardView` and `binding.iconImage` listeners on every bind, before the `alarmItem` block. Rebinding is then idempotent. A reminder without an alarm item gets no card listener, and one with an alarm item gets fresh listeners from `bindViews`. I'd rather not tear down the timer views' content too, because the existing comment deliberately keeps what they last showed, and I only need to stop the listeners from leaking.

The repeated timer collection probably comes from the page starting a collection on the `TimerViewModel` state in its view setup without tying it to the view's lifecycle. Every new view then adds a subscriber while the old one stays alive in a longer-lived scope. Tying the collection to the view lifecycle owner should fix it, but I still need to look at how the fragment launches that collection. That fix lives outside the test file.

For tests, the first stores two reminders, launches on page 2 and takes the `ReminderAdapter`. It nulls the second reminder's alarm item, then calls `onBindViewHolder` on position 0's holder with position 1, the way recycling would. It clicks the card through its `ConfigLayoutBinding`, idles the main looper, and asserts the first reminder is not expanded. The second launches on page 1 with one stored reminder and uses the activity's `FragmentManager` to detach and reattach the fragment with `commitNow`. It then reads the private `timerState` `MutableStateFlow` from `TimerViewModel` by reflection and asserts `getSubscriptionCount()` is exactly 1. Reflection is awkward, but the subscription count is the most direct observable. The test gets the view model with `ViewModelProvider(fragment)`, which assumes the page scopes it to the fragment. I need to confirm that, because an activity-scoped view model would make the test read a different instance.

Other test files change alongside this one. A concurrency test checks that two first calls to `ReminderRepository.Companion.getInstance` return the same instance. Several binding `inflate(LayoutInflater)` helpers now pass the default component instead of null. This test file needs imports for `FragmentManager`, `ViewModelProvider`, `ReminderAdapter`, `MutableStateFlow` and `TimerViewModel`.